The city list adapter in the offline map screen still calls activity-specific helpers to get a context and to format download sizes. The host activity API is being reworked alongside the other offline-map and settings screens, so rows must inflate with the activity's safe context and show sizes through the shared formatting utility.

Today CityListAdapter2 inflates each row from list_item_city_info2 using activity.getContext(), and it fills sizeView with activity.formatSize(cityInfo.record.size). Both tie the adapter to methods on the hosting activity. The rest of the codebase is moving the same way: OfflineMapAdapter and TrackMapSnapshotTask switch to getSafeContext(), and size strings elsewhere already come from FileUtils.formatSize, which DeviceAdvancedSettingActivity uses. I follow that pattern instead of keeping a per-activity formatSize. The adapter then matches its sibling, and the activity no longer has to carry a formatting helper.

So I import FileUtils and replace the two calls. Nothing else in getView changes. The holder set, the tag wiring and bindItemView stay as they are. Whether getSafeContext() ever returns null when rows are built still needs a look. A test should check that the size text for a given record.size equals FileUtils.formatSize of that value, and that rows still inflate when convertView is null.